On the photo folders screen, each folder cell should show a photo taken from that folder, so users can tell their folders apart at a glance. The folder tests check only the folder labels and selection. Nothing confirms that a preview image ever shows up in a cell.

Today PhotoGroupsTest opens the folder view, waits for the GridView `lv1` to get an adapter, and checks that the labels are "Camera" and "Holiday". It then ticks "Camera" and checks that "Selected (1)" appears and that sending gives the two photos. A cell that shows an empty `imageView_media` would still pass every one of those checks. I want the test to pin down that a folder's cell ends up showing one of its photos.

The preview image is probably loaded off the main thread, so checking the drawable right away could fail even when the app works. Instead I take the first cell from the adapter with getView(0, null, groups). I then use waitUntil, which keeps idling the main looper, with a 5000 ms bound until `getDrawable()` is non-null. Position 0 is fine because the test only needs any folder to get its photo, not a specific one. The app's cell binding probably needs a look to make sure a fresh view really loads its own image. I need to import ImageView for this.